The player SDK needs to move to a newer ExoPlayer release, and the player layer no longer builds against it. It relies on APIs that are gone or have moved: the old progressive source, the old player factory, the ads source's nested factory interface, a caller-trace helper, and a ready-made "ignore H.264" HLS extractor choice. After the upgrade, playback must behave as it does today. That covers live and VOD HLS with their own error handling, the option to ignore the H.264 stream on live, progressive files, ads inserted through the ads media source, and the release log that records who called release.

Today the base player builds every media source in createMediaSource(Uri) by switching on the content type. For live HLS it builds an HlsMediaSource.Factory whose extractor factory is either HlsExtractorFactory.NEWTV_IGNORE_H264_STREAM or HlsExtractorFactory.DEFAULT, depending on ignoreH264Stream, and it sets NewTvLoadErrorHandlingPolicy. VOD HLS takes its own policy. C.TYPE_OTHER goes through ExtractorMediaSource.Factory. The live and VOD subclasses declare AdsMediaSource.MediaSourceFactory so that AdsMediaSource can ask the player for each ad's source. The live release path logs C.getCallers(10).

None of that lines up with the newer library. ExtractorMediaSource gives way to ProgressiveMediaSource. The ads source now asks a top-level MediaSourceFactory for sources by MediaItem, and that interface also carries DRM and load-error setters. The ignore-H264 constant and the caller helper are probably not part of the new library, so those two references have to be rebuilt from what it does offer.

For the extractor, I pass DefaultTsPayloadReaderFactory.FLAG_IGNORE_H264_STREAM into a new DefaultHlsExtractorFactory, together with the boolean second argument, which I set to true. The default path keeps HlsExtractorFactory.DEFAULT. I still need to confirm that the true argument matches the default factory's behaviour, so that ignoring H.264 is the only difference. For the ads factory, I make NewTVBasePlayer implement MediaSourceFactory itself. Its createMediaSource(MediaItem) forwards mediaItem.playbackProperties.uri to the existing createMediaSource(Uri). That keeps ads on exactly the same type switch, the same per-live/VOD error policies and the same extractor choice. I could wrap the library's default factory instead, but then ads would lose the custom NewTv policies and the H.264 option. The setters for the DRM session manager and its provider, the DRM HTTP factory, the DRM user agent and the load-error policy just return this. AdsMediaSource never calls them, and the player chooses its policies per stream anyway. A doc comment will say so plainly, so nobody expects those setters to take effect. For the log, I add a static getCallers(depth) on the base class. It walks the current stack trace starting at index 3, because 0 is getStackTrace, 1 is the helper and 2 is the method asking. It stops at the trace length or after depth entries, whichever comes first, and prints each entry as class, method and line.

There are a few edge cases. createMediaSource(MediaItem) dereferences playbackProperties, so a MediaItem without a URI would throw. Ad items built by AdsMediaSource probably always carry one, but that still needs a look. A shallow stack simply yields fewer entries, because the length bound is checked first. I also still need to check whether createMediaSource(Uri) on the HLS and progressive factories is only deprecated in this release or gone entirely.

The subclasses change with this. NewTVPlayer and NewTVLivePlayer switch their implements clause to the new MediaSourceFactory. ExoPlayerFactory.newSimpleInstance becomes SimpleExoPlayer.Builder with setTrackSelector, and Player.VideoComponent becomes ExoPlayer.VideoComponent. The live player's release log calls the new getCallers. The local player gets the same player-builder and progressive-source updates.

A test should pin down several things. With ignoreH264Stream set, a live HLS source uses a DefaultHlsExtractorFactory carrying the ignore flag; without it, the source uses the default factory. TYPE_OTHER yields a ProgressiveMediaSource. Building an ad from a MediaItem gives the same kind of source as the Uri path for that URI. The no-op setters return the same instance. getCallers(n) returns at most n entries, and the first one is the caller of the method that asked.